The callback names that HttpRequestTask and the activity base classes use are misleading. Every finished request goes to a method named "...Failed", even when it succeeded. The loading-spinner helpers are named after sessions. The callbacks should say what they mean, a result or a cancellation, so that screens are easier to read and to get right.

Right now HttpRequestTask sends every completed request to modelCallback.onRouteFailed(result, tag) or dataCallback.onTaskFailed(result, tag), even on success. Cancellation goes to clearRouteTask(tag) or clearTask(tag). In TaskCallback and BaseActivityGroup the parameter names are wrong as well: taskName/procName, func/param, apiName. startRouteQuery and startQuery actually pass request XML and a tag. resetSession/restartSession and onSessionExpired/onSessionRestored only show and hide the loading view. I'll rename the callbacks to onRouteResult/onRouteCancelled and onQueryResult/onQueryCancelled, keeping the same argument order (result, tag). I'm renaming rather than adding aliases, so there is no dead old path that overrides could silently keep using.

This file just switches its calls to the new names. Every subclass that overrides the old methods has to move too: Srv_Bons_ATM_Near, Srv_Bons_Brnch_Near, Main, and probably others that still need a look. @Override should flag any I miss. Tests should pin down that a result reaches the result callback and a cancel reaches the cancel callback. They should also check that the task slot is cleared either way, so that a following startQuery or startRouteQuery is accepted.